In the image viewer screen's header code, the local variables holding the header row arrangement (`tr.a`) and the title column arrangement (`tr.c`) are typed with the opaque names `gk` and `zk`. A reader cannot tell what these values are. They should carry readable, descriptive type names, and layout behaviour should stay exactly as it is.

In the header block of `ImageViewerScreen`, `startArrangement` is read from `tr.a` and handed to `y34.a` along with the vertical alignment and composer to build `headerPolicy`. `columnArrangement` is read from `tr.c` just before the `controlsVisible` check, where `hintVisibleState` gates the title column and the footer. Both locals are typed as `gk` and `zk`. Those names say nothing about the values, which makes the layout setup hard to follow. The readable names are `ArrangementKey` and `NestedScrollHandler`. I plan to give the types those names where they are declared, which is probably in other files, and have this screen use them, rather than only adding comments beside the locals.

This is a type rename only. The values, the call to `y34.a`, and the visibility branching keep their present form. One thing still needs a look: the type of the static fields `tr.a` and `tr.c` must match the new names, or these assignments will not compile. I also need to find and update every other use of `gk` and `zk`. To check the result, the project should build, and the header and title column should lay out and toggle with `hintVisibleState` as they do now.